Across the app, view visibility is set with raw integers, 0 and 8, instead of the named Android visibility constants. This happens in the subscribed-thread list adapter and in many other adapters, fragments and controllers. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. That makes the code harder to read and easier to get wrong. Every such call should state its intent by name, and no screen should behave any differently.

In this adapter the row-binding paths set visibility directly with integers. The archived and moderated bindings hide txtReason with 8. The deleted-with-reason path shows the reason view with 0 when getDeletedReason() is non-null and hides it with 8 otherwise, so a recycled row never keeps a stale reason. The slider counter is shown with 0 when the media gallery has images and hidden with 8 on the fallthrough path. Nothing here is broken, but the magic numbers hide the intent. The other files say the same thing through their comments, such as "0 and 8 are View.VISIBLE and View.GONE".

My plan is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, in this adapter and in the sibling files. The adapter already uses View as a type for sliderCounter, so the import probably exists here. Files that lack it, such as SpellCheckViewHolder, need the import added. I won't add a local helper or extension for toggling visibility. That would change more structure than the problem needs, and the framework constants already say exactly what is meant.

The risk is low because View.VISIBLE is 0 and View.GONE is 8, so runtime behavior stays identical. I'll take care not to replace a 0 or 8 that means something else, and not to confuse 8 with INVISIBLE, which is 4. The recycled-row branch in the deleted path has to keep both its show and its hide arms. A test that binds a deleted thread with a reason and then one without should check that txtReason ends up visible and then gone. A test for archived and moderated rows should check that the reason view is gone. The explanatory comments elsewhere become redundant, and I may trim them later.